The helper that the Sudoku win checks use to confirm a row, column, block or group has no repeated numbers is named `allNotDiff`. That reads like "all not different", which suggests the opposite of what it checks, and it sits right next to `MathUtils.isSame` in several activities. It should have a name that plainly says "all values are different", everywhere it is used, with no change in behaviour.

Right now `isWin` here fills `temp` with each row, then each column, then each block (via `points`) and calls `MathUtils.allNotDiff` on it. It returns false at the first group that fails. The logic is fine, but the name is a double negative that reads as "nothing differs". In several of the cube and cubic activities it sits beside `MathUtils.isSame`, so a reader can easily mix up the two branches. I rename the method to `allDistinct` instead of inverting its meaning or adding a wrapper alongside it. Inverting would force a rewrite of every condition. A wrapper would leave the confusing name alive. A pure rename keeps behaviour identical.

Every caller has to move at once: the many activity `isWin` methods, `MissingNumberActivity.createData`, and `UniqueSolutionFragment`. That fragment passes an `int` instead of an array, so `MathUtils` probably has an int overload that needs the same rename. Javadoc and inline comments that mention the old name also need updating. A test should pin that the renamed methods return true for all-different arrays and digits, and false when any value repeats.